The downloads screen misbehaves around pull-to-refresh and paging. When the list starts at page one and the user pulls down, even though nothing comes before page one, and then scrolls to the end, rows can appear twice. When the screen is opened part-way through the list and the user pulls while that page is still loading, the list can end up with duplicate or misplaced rows. A row's download button must fetch that row's own picture. Separately, each download's date should appear as month/day/year even when the device language is not English. Every row should appear exactly once.

The downloads list pages through the user's past downloads. From the counts the tests rely on, a page holds 40 rows: 41 downloads open to 40 rows, and opening at an Offset of 40 leaves page 2 holding only the oldest download. The list sits in a SwipeRefreshLayout, and a pull seems to mean "load the page before this one". At page one nothing lies before it, so a pull there should change nothing. My guess is that the current code either reloads or re-appends page one, or corrupts its record of which offsets are loaded, so the next page-down brings back rows it already has. I still need to read the paging code to confirm this.

The second case is a race. When the screen opens at offset 40 and the user pulls before page 2's reply arrives, two replies are in flight. Whichever comes back second is probably placed by position without checking what is already there, which can duplicate rows or shift them. Once rows shift, a row's view can be tied to a neighbour's picture. That explains the symptom that matters most to a user: tapping a row's download button fetches the wrong image. So the fix has to cover two things. Prepending and appending must each key on the offsets already loaded, so a late reply is neither dropped nor doubled. And each row's button must read its picture from the item at its own position. The portfolio and home-screen tests need the same late-reply handling, so the fault is probably in shared list or paging code rather than in DownloadsActivity alone. I still need to check where it lives.

The date problem probably comes from a date format or parse that uses the device's default locale. Under German it yields nothing or a different form. The wanted display is month/day/year, so the formatting should not depend on the device language.

For the tests, Robolectric does not perform a real drag on SwipeRefreshLayout. So I fetch its private mListener by reflection and call onRefresh, the same call a real pull ends in. To recreate the race, I route ShadowPausedAsyncTask's executor through threads that wait on a CountDownLatch. I release the latch only after the pull, so both requests are pending before either is answered. While waiting, the test keeps calling setSelection(0), like a user staying at the top, so reaching the top is what triggers the earlier page. I should check whether the runner resets the overridden executor between tests, so the latch does not leak into other tests.

The assertions need to pin down the exact outcome, not just "no crash". In both paging tests the adapter must hold 41 rows, and a HashSet of the rows' image ids must also hold 41, which proves there are no duplicates. In the offset test, row 0 must be 54120042, the latest download, because page 1 sits above page 2. Clicking that row's rlDownload must leave exactly one file in the public folder, and that file's name must contain 54120042. This ties the button to its row.

For the date test, I set Locale.GERMANY, download one free picture, and compare the first row's tvDate with today's date formatted as MM/dd/yyyy. I restore the previous locale in a finally block so later tests are not affected. The new tests need these imports: SwipeRefreshLayout, ShadowPausedAsyncTask, Field, HashSet, Locale and CountDownLatch.